The binding code attaches page-change listeners and sets the current pager item through calls with opaque one-letter names such as b and v. Readers cannot tell what these calls do. The call sites should read as the ViewPager operations they perform, with behaviour unchanged.

In SectionEventBinding2, both the primary and secondary pagers get an InfinitePageChangeListener through pager.b(...) and pager1.b(...). Each listener is built from the pager, its scroll view and two dimensions truncated to int, plus drawerCallback. ViewPagerBinding uses the same b for its ListenerProxy. It also calls v(item, true) to jump to a page, but only when the item differs from getCurrentItem(). The names give no hint that these add a page-change listener and set the current item with smooth scrolling. That makes the listener wiring hard to check.

I plan to call the descriptive ViewPager methods, addOnPageChangeListener and setCurrentItem, at each site. I'll keep the arguments, the int truncation, the listeners clear before attaching, and the guards exactly as they are. The pager probably needs those names exposed, and other callers of b or v elsewhere still need a look. A test should confirm that after binding, each pager has one InfinitePageChangeListener with the expected offsets, and that setCurrentItem is skipped when the item already matches.